The rolling log writer still encrypts and Base64-encodes each batch through the old crypto helper, while the rest of the SDK is moving to one shared encryption utility. The log file should use that same encoding, so that there is a single crypto helper and the old one can be retired.

Today RollingFileWriter clears its buffer and then encrypts the batch text with CryptoUtils.encrypt, using the fixed 32-character log key. It then turns the result into Base64 with CryptoUtils.toBase64. A null result becomes an empty string, and because the buffer is already cleared, that batch is discarded. Other classes, such as SYDownloadTask, are switching their hashing to AdEncryptionUtils.md5Encode. The writer is probably one of the last callers keeping CryptoUtils alive.

AdEncryptionUtils offers the same shapes: toBytes, encrypt(ByteArray, key) returning a nullable array, and toBase64. So I swap the calls one for one. That keeps the same key string, the null check and the empty-means-discard behaviour unchanged. I stay with the byte-array overload rather than the String overload that returns Base64 directly, because the existing null and empty handling around it stays readable. One thing still needs a look: whether AdEncryptionUtils uses the same cipher setup as CryptoUtils, or whatever reads these logs back may need updating too.

A test should check that a written batch decrypts with the same key back to the original text. It should also check that a failed encryption leaves nothing written for that batch.